Level 4-2's state class no longer fits the shared level, dialog, input and event-timer interfaces that the other chapter levels now use, so it falls out of step with them and probably will not build against them. It should do exactly what it does today: register the store portrait for input, create and hand off the workshop scene when the level is ready, set up the queen and Anya closing dialogs with the same lines on the left and right, schedule them under the same event names, and hide the portrait when an order completes.

Right now this level talks to its collaborators through an older vocabulary. It registers the portrait view with inputController.addInputListener. In onLevelReady it builds a MarionWorkshopScene into a field called scene, gives it a forwarder through setProgressForwarder, then calls init and start. It anchors the queen and Anya dialogs with setAnchor and the QUEEN_ANCHOR and ANYA_ANCHOR constants, fills them through getText, finishes them with pack, and registers them with eventTimer.addAction. completeOrder calls portraitView.dismiss. Sibling levels such as 4-3 and 4-5 are being moved to the current interface at the same time, so 4-2 has to follow the same shape.

The mapping I apply is the one those siblings use. Input registration becomes register. The controller field becomes shopController, which is probably declared in a shared base class; I still need to confirm that. It gets its forwarder through addListener and its level and gui as before. The two startup calls become play followed by pause. The dialogs take setPosition with CutsceneBase.leftPosition for the queen and rightPosition for Anya. Text goes through getActionText, and enableAccept replaces pack. Scheduling goes through eventTimer.addEvent, and the portrait is closed with hide.

I am not redesigning anything, such as pulling the repeated dialog setup into a helper. All three levels repeat the same pattern, and a straight translation keeps this change easy to compare against the others.

A few things stay exactly as they are. The event keys stay "marionAction1" and "anyaAction1" with the true flag, the dialog text is unchanged, and both containers are still added hidden. The casts to QueenOffer and AnyaOffer still hold because each object is built as that type. The play-then-pause order matters: it should match what the sibling levels do, and I should check that pause leaves the scene in the state the level expects before the first input arrives.

A test should pin down several things:
- the portrait is registered with the input controller;
- onLevelReady produces a controller with the level, gui and a ProgressForwarder attached;
- both dialogs carry their exact lines, start invisible and sit at the left and right positions;
- both events are registered under their names;
- completeOrder hides the portrait.